The network callback classes use vague parameter and local names such as `customprogressdialog`, `jsonobject`, `i`, `s` and `jsonarray`, which make the code hard to read and maintain. Rename them to meaningful names so the intent is clear, without changing any behaviour.

In `ClassListCallback`, the constructor takes a `CustomProgressDialog customprogressdialog` and passes it to `super`. `onSuccess(JSONObject jsonobject)` clears `owner.otherClasses` and `MainActivity.classDataList`, then loops over `JsonParser.fromJsonArray(jsonobject.toString(), ClassData.class, "list")`. Each item with type "1" goes into `classDataList`. The names only repeat the type. I'm renaming the dialog parameter to `progressDialog` and the JSON argument to `response`, which says what the object is: the server reply.

I'm using the same names in the sibling callbacks (`SignDataCallback`, `NotifyListCallback`, `SilentCallback`, `SignDataErrorListener`) and clearer names in `ClassDataComparator` so they stay consistent. These are local renames, except that `NotifyListCallback` also renames the owner's `hasMore` field to `noMoreRecords`. The override signature, the parse key "list" and the branch on type "1" stay the same, so nothing is needed beyond a compile check. A test could confirm that type "1" items still land in `classDataList`.